The UI test for the anamnesis screen covers only one kind of answer. It opens the first section's form, enters a height, saves it, and checks that the text answer is uploaded. Choice questions are not covered. The test should also answer a choice question in the "Allergien" section, picking "Pollen", and confirm that this coded answer is uploaded next to the text answer.

Today anAnamnesisFormIsAnsweredOnItsScreen settles the host and opens the first section. It sets "172" on the EditText whose contentDescription is "Größe (cm)" and taps the bottom sheet action button. It then reads getAnamnesis("NONE") and asserts that linkId "1.1.1" carries a valueString of "172". The choice path is never exercised: adding an item to an empty question group, picking an option, saving it, and storing the result as a coding. I extend this same test instead of writing a new one. The login, landing page and anamnesis screen are already set up here, and the K9 scenario asks for both answers to be uploaded together.

After the first save, I tap "Allergien", then ega_anamnesis_question_group_empty_add_button, then "Pollen", then the action button again, all through host.tap. The second assertion checks that linkId "4.2.1" has exactly one answer value, and that its valueCoding list holds a single entry whose display is "Pollen". Using single on both lists makes the test fail if there are duplicates or extra selections. I should check that "4.2.1" is really the allergy choice question in the questionnaire, and that the empty-group add button appears when that group has no answers yet. I also update the doc comment to describe both answers.